Generating a video thumbnail or reading a video's duration can crash the app when the media can't be decoded. A null frame, missing duration metadata, or a retriever failing at runtime should just mean no thumbnail or no duration, not a crash.

Right now the thumbnail method calls getFrameAtTime and compresses the result directly. That frame can come back null for corrupt or unsupported files, and then the compress call throws a NullPointerException. Only IllegalArgumentException is caught, so the NPE escapes. The duration method has the same gap. extractMetadata can return null, and Long.valueOf(null) throws NumberFormatException. setDataSource can also throw RuntimeException subclasses other than IllegalArgumentException on some devices. The NumberFormatException is already caught, since it extends IllegalArgumentException, but those other RuntimeException subclasses are not caught today.

I'll add an explicit null check on the bitmap so the common case returns null cleanly. I'll also widen both catch clauses to RuntimeException, so other runtime failures fall through to the existing null return after the catch. That beats listing each exception type, since the set varies by platform. The finally blocks that release the retriever stay as they are. Tests should feed an unreadable video path and one with no duration metadata, and expect null back instead of an exception.